Group membership callbacks (member enter, invited, leave, and kicks of other members) trigger a refresh of the affected group's info through a shared static single-flight helper. We want group-info refresh modeled as its own action object, created per group and executed explicitly. That keeps the refresh logic self-contained and easier to test. The listener's behavior should be unchanged: which events refresh, which groups qualify, and the kick handling.

Today each membership callback in GroupListenerImpl other than onMemberKicked first checks that groupID is in store.groupList. The enter and invited handlers also return early on an empty memberList. The callback then launches SingleFlightAction.refreshGroupInfo(store, groupID) on store.scope. In onMemberKicked, if the current user is among the kicked, the group is removed locally via store.removeGroup. Otherwise, if the group is known, a refresh is launched. The static helper ties every caller to a grab-bag object rather than to an action that owns its refresh behavior.

I will replace each call with RefreshGroupInfoAction(store, groupID).execute() inside the same store.scope.launch, and leave all guards and the kick-path emit untouched. The action class itself and any removal or narrowing of SingleFlightAction are in other files. Other call sites of refreshGroupInfo probably need the same switch, and that still needs a look. One thing to check is that constructing a fresh action per call still coalesces concurrent refreshes for the same groupID, if single-flight deduplication was the point of the old helper. That dedup state probably has to live somewhere shared, not on the instance. Tests should pin down that each callback launches exactly one refresh for a known group and none for an unknown group. Enter and invited must skip the refresh on an empty list, and a self-kick must remove the group without refreshing.